When the supplementary-data submit list reads statement 3 lines, the total file count also counts lines that belong to a different application, so the reported totals are too high. In addition, once a fatal file error is logged, processing keeps going. Count only lines from the current application, and stop as soon as a fatal error is hit.

In the statement 3 read loop, every line fetched after the first increments both fInfos[2].rowCnt and totFileCnt, including the line that ends the group. The comment says this is intended, but the line that ends the group can belong to the next application. Counting it inflates totFileCnt. I want totFileCnt to grow only when the first 12 bytes of fInfos[2].byteLine match field.APL_NO1, taken with CEcom.arrCp. To do that, the byte conversion has to happen before the check, so I move the increment below the getBytes("8859_1") call. rowCnt and workSize stay unconditional, because they track physical reading, not application membership.

Separately, in the earlier loop, after errBean[2] is logged through CEcom.insertDocErr and fatalErr is set, the loop keeps iterating and could log repeated errors. Breaking right away keeps it to one error. A test should feed a statement 3 group followed by a line for a different application and check that totFileCnt excludes that line.